The view binding classes for the What's New screens (container, section, header and fragment) do not compile. They import `com.norladex.whats_new.R$id` and `R$layout` as if they were standalone classes. The module's resources are reached through the nested `id` and `layout` members of `R`. The bindings should build and resolve their layouts and view IDs normally.

`WhatsNewContainerBinding` imports `R$id` and `R$layout` and uses them in two places: `inflate` (`R$layout.whats_new_container`) and the `missingId` block of `bind` (`R$id.whats_new_container`). Java source treats `R$id` as a top-level class of that literal name, not as the nested `id` class inside `R`. It is unclear why the code is written this way, but the lookup fails and the file will not compile. The fix is to import `com.norladex.whats_new.R` and write `R.layout.*` and `R.id.*`. Importing the nested classes directly would also work, but it is less idiomatic, and qualifying through `R` keeps every binding consistent.

Nothing else in the file changes. The inflate-then-add logic and the `missingId` break flow stay as they are. The same edit is needed in the section, header and fragment bindings, and the fragment binding calls `WhatsNewContainerBinding.bind`. A build of the module is the main check, plus a test that inflating each layout binds without throwing.